Tests can only tap a text by searching an activity's whole window. On a tabbed screen, the same text may show in several fragments, so a tap can land on the wrong view. Tests need to tap text within one fragment's view. This lets them drive the home and classify tabs the way a user would.

Right now, tap(Activity, String) collects every TextView under the activity's decor view. It taps the first one whose text matches. If nothing matches, it fails with a message built from texts(activity). The classify and commodity tests now want to start from MainActivity and tap a category, sub-category and model inside the ClassificationFragment's view. When the home tab is also live, a label like "苹果" could plausibly match in both tabs, so I need a version that takes a root View. The simplest fix is to move the body into tap(View root, String) and have the Activity overload hand it the decor view. That keeps existing callers unchanged.

The failure message can no longer call texts(activity), since there is no activity. collect already fills a texts list while it walks the tree, so I'll keep that list and report it. The error then lists only what was under the root, which is the useful scope anyway. The finger-like fallback to a non-clickable text's holder stays as it is. Tests should check that a tap scoped to the classify view reaches the intended row. They should also check that a miss reports the texts under that root.